Lint and the IDE flag redundant casts on findViewById results throughout the app, including this dialog activity's grid view, title text and save icon. With generic findViewById these casts are noise. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In onCreate, MoazenDialog casts each findViewById result to RecyclerView, TextView and ImageView. Since the platform's findViewById is generic, with the return type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. The fields mGridView and saving and the local t keep their declared types, so the inferred type stays the same.

Other activities and fragments carry the same casts, and some have now-unused ViewGroup imports, so the cleanup should be done across the project in one pass. Where a result goes straight into a method argument, as with the banner ad call in ZekrShomarActivity, inference takes the parameter type and the cast can still go. Nothing new needs a test. The check is that the build compiles cleanly and the dialog still inflates and wires its click listener.